Callers of ThreeSlotContainer name its three slots inconsistently (topBar/content/bottomBar, header/body/footer, slot1–slot3, first/second/third, and more). Reading screens and moving code between them is harder than it should be. One uniform set of slot names for top, middle and bottom is wanted across every call site.

OutboundsEmptyScreen passes topBar, content and bottomBar to ThreeSlotContainer. Other screens use header/body, first/second/third, slot1/slot2/slot3, topSlot/centerSlot/bottomSlot or bottomButtonContent, and one uses background where others use backgroundColor. The container probably gets one canonical parameter set, topContent, midContent and bottomContent. Every caller then has to switch to those names. Here that is a straight rename of three arguments. The top app bar, the OffersEmptyScreenContent body and the empty bottom lambda stay exactly as they are.

I keep named arguments instead of falling back to positional ones. Some callers pass slots out of order and others pass modifier first, so names keep the mapping clear. I have to map each legacy name to the right position, top, mid or bottom, particularly for center/top/end and slot1–3. Nullable slots such as bottomContent = null must still be accepted. A compile of all callers is the main check. A screenshot or UI test should confirm that each screen still puts the same content in the same slot.